When a rider picks a new avatar, the profile is marked as having an image immediately, before the upload finishes. If the upload fails, the profile still claims an image that the server never received. The flag should be set only after a successful upload.

Right now, the handler that receives the picked avatar URI does several things together. It caches the decoded bitmap in CacheService.profileImages, starts uploadNewProfileImage, calls currentUserViewModel.setHasProfileImage(), and reposts the current profile so the completion cards rebuild. The has-image flag is therefore set even when StorageManager.uploadProfileImage later fails. In that case the user sees the error toast, but the stored flag still says they have an image. The completion cards then hide the "add a photo" prompt for an image the server doesn't have.

I'll move setHasProfileImage into the ImageUploadCallback.onSuccess path and repost the profile there, so observers rebuild the cards once the flag changes. The immediate repost in the picker handler stays, because the cached avatar should still show right away. Its comment needs rewording to match. onSuccess probably runs off the main thread, so posting with postValue rather than setValue matters. I should check that setHasProfileImage works from that thread.

A test should feed the picker a missing cropped file so the upload fails. It should then wait for the something_went_wrong toast and assert that SharedPrefManager.getHasProfileImage() is false.